The zip helpers leak resources and produce bad output when something goes wrong or runs on Windows. If a file can't be read halfway through zipping, a half-written archive stays on disk and the stream is never closed. Unzipping leaves the ZipFile and entry streams open on errors, and it treats directory entries as empty files. Entry names are built with the platform separator, so archives made on Windows contain backslashes. A null ZipFile causes a NullPointerException instead of a clear error. I want all of these handled so the utilities are reliable and portable.

Today the two zipFiles overloads open a ZipOutputStream over the target file and loop over the sources calling zipFile. If any call throws IOException, the stream is never closed and the partial archive is left on disk. I will wrap the loop in a try. In the second overload the setComment call also goes inside that try. On IOException I close the stream quietly, delete zipfile, and rethrow the original exception. That way callers get either a complete archive or no file at all. I considered using finally for the close, but the delete only makes sense on failure. On the success path the existing close stays where it is.

On the unzip side, both methods get a ZipFile from getZipFile. The boolean-returning one already returns false on null. The list-returning one goes straight into zf.getEntries(), so a null would surface as a NullPointerException. I will throw an IOException naming the file instead, and do the same in getEntriesEnumeration. Neither method ever closes zf, so the entry loop goes inside try/finally with zf.close() in the finally.

The per-entry copy has the same problem: if the read or the write fails, neither in nor out is closed. I will declare out as null, open it inside a try, and close in the finally with a nested try/finally. That makes in close first, and out still closes even if in.close() throws. Directory entries currently fall through to createNewFile, which makes a zero-length file where a folder should be. A later entry under that path then fails because its parent is a file. So when entry.isDirectory() is true, I close in, call mkdirs on desFile and continue. This check sits after the existing skip branch, so that branch behaves as before.

In zipFile, entry names are built by joining rootpath and the name with File.separator. The zip format expects forward slashes, and on Windows this produces backslashed names that other tools read as flat filenames. The comment there already describes the separator as "/". I will hard-code "/" in both the rename branch and the default branch. The trim-based empty check stays as it is. The file-reading part of zipFile gets a try/finally around putNextEntry and the copy loop so the FileInputStream is always closed. flush and closeEntry stay after it.

getEntriesEnumeration is awkward. It returns zf.getEntries(), and closing zf in a finally means the caller gets an enumeration from a closed ZipFile. The ZipEntry objects are probably already in memory, so iterating the metadata should still work. Opening streams through them would not. I'll accept that trade-off rather than leak the handle, but callers of this method need a look.

Tests should cover several cases. A source file that fails to read during zipFiles should leave no archive behind. An archive with explicit directory entries should unzip to real directories, including when files inside them come later. A zip built on any platform should contain only "/" in entry names, including renamed entries. The list-returning unzip method and getEntriesEnumeration should throw IOException when getZipFile returns null. A normal unzip of the extracted files should leave no open handles, which can be checked on Windows by deleting the source zip afterwards.